Several shared types, among them SessionException, SessionEventListener, MessageView, Blotter, CashBalance, LabeledQuote, ReplacementTicket, ValuePair and OrderActionInfo, are being consolidated into single canonical packages across the codebase. The contingency engine's routing interface still imports them from their old locations. Those imports need to point at the consolidated homes so the interface compiles and agrees with its callers.

This interface in CVS.contingency4 describes the routing surface the contingency engine relies on. Today it imports OrderActionInfo from CVS.client.api.session, SessionEventListener and SessionException from CVS.trading.engine, and Blotter, CashBalance, LabeledQuote, MessageView, ReplacementTicket and ValuePair from CVS.trading.order. Across the project these types are moving to single homes: SessionException and SessionEventListener go to CVS.r.api, the order value types go to CVS.r.order, and OrderActionInfo goes to CVS.orderentry2. Other files such as the CQG adapter and the order action classes already move to those same locations. If this interface keeps the old paths, its method signatures will probably no longer match the implementers and callers.

I only change the imports. AccountSettings, MultiLegOrder, Order, OrderGroup, OrderQueryResult and ProgressListener keep their current CVS.trading packages, because nothing I know of moves them. Implementers of this interface probably need the same import updates, and I still need to look at them. The build is the check here: the interface and every implementer have to compile against the new packages.